When fetching a page of the reminder history fails, the pull-to-refresh spinner keeps spinning and the list gets stuck. Scrolling to the end never asks for that page again. A failed load should stop the spinner and let the user retry the same page.

Right now the code after `messageService.fetchReminders(pageNo, 30)` only acts on a `Result.Success`. In that case it clears `binding.refreshLayout.isRefreshing` and hands the data to `historyAdapter.submitPagingData`. Any other result does nothing. The refresh indicator stays on, and the adapter's `loading` flag, which the load-more path sets before it calls back, is never cleared. I expect the adapter won't start another load while that flag is still true, so one failed page blocks all later pages.

I'll clear the refresh indicator on every result, not only on success. On a non-success result I'll set `historyAdapter.loading` to false and call `resetLoadState()`, so the same page number can be requested again. I'll leave success alone, since `submitPagingData` probably resets the loading state itself. That still needs a check. The test should open the hot-reminder list and close the server. It then sets loading to true and invokes the load-more callback for page 2. It should assert that `loading` goes back to false.